This playlist manager is out of step with the shared Playlist loader and builder API that the other station managers use. It still checks a "waiting" state and reads a "last modified" value. It reads files through the old calls and copies builder fields by their old names: title, creator, location, annotation and image. As a result, it will not build against the reworked Playlist classes. Bring it into line so that loading, age checks, cancellation and playlist expansion behave as before under the new API. Keep the age rules and the rule that an in-progress save is not cancelled.

Today the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder using one set of names. On shutdown it cancels the loader by setting its state to CANCELLED, but only when the status is not SAVING and the loader is running or waiting. It cancels the expander under the same running-or-waiting test. When loading, it takes the current time, calls read(this, path) and checks that the loader is neither cancelled nor failed. It then computes the age from lastModified and turns the loader into a playlist with toPlaylist(this). The expander is built from the playlist's id and title, then gets creator, location, annotation and image copied across before the tracks are added.

The other managers are moving to the same vocabulary: isPending/isRunning, open followed by read(this), timestamp, and a builder taking name, category, summary, description and format. So the Playlist classes probably now expose only these names. The fix is to rename call sites rather than add adapters or keep the old names alive. That keeps every manager reading the same way. I still need to confirm in the Playlist classes that isPending covers exactly the states isWaiting did. Otherwise a not-yet-started loader or expander could escape cancellation in onDestroy.

The subtle part is that read keeps its name but changes role. It used to be the file-reading call with a path. Now open takes the path, and read(this) produces the Playlist. I have to swap both call sites together, or a stale read(this, path) will misbehave. The four builder fields are a mapping, not a literal rename, so I should check that category, summary, description and format carry what the expanded playlist needs. The time is still taken before the file is opened. The age is still now minus the loader's timestamp. The STALE and FRESH branches and AudioService.onPlaylistLoaded stay as they are.

A test should cover the following. A fresh file yields FRESH and a playlist. A file older than the max age gives STALE. A timestamp in the future gives STALE. A cancelled or failed open leaves no playlist. onDestroy cancels a pending or running loader but leaves one alone while SAVING. The expanded playlist carries the source id, name and the four copied fields.